The settings tests include one that acts as if the phone posted notifications, by building real platform notification objects and feeding them straight into the notification listener service. This leans on framework construction details that are awkward to keep working, and it makes the suite harder to maintain. I want that simulated-notification test gone. The check that matters to users, whether the system counts our listener as granted notification access, should stay covered. Unused imports should go too, so the test file compiles cleanly and only covers what it can check reliably.

Right now `phoneNotificationsGoToTheWatchWhileSwitchedOnAndConnected` does two things. First it checks `isNotificationListenerEnabled()`: false at the start, true once `enabled_notification_listeners` in `Settings.Secure` lists our `VpNotificationListener` after another component. Then it builds `Notification`s and `StatusBarNotification`s by hand, starts the listener with `Robolectric.setupService`, and calls `onNotificationPosted` while switching the social-message settings and disconnecting. At the end it asserts that only the one "at noon" message reached the fake watch.

The second half is the fragile part. It calls a long `StatusBarNotification` constructor with positional package, id, uid, pid, score and user-handle arguments. It also needs a channel-based `Notification.Builder` and a service set up inside the test runner. That ties the test to platform internals instead of to our own code. So I'm dropping the whole test, together with its `post` helper. Trying to shore up that simulation would mean even more framework detail in the test.

The access check is worth keeping, and it's cheap: it only touches a secure setting through the content resolver. I could give it its own small test, but it fits the existing notification-settings test. That test already works through `settingSocialMsg` and `getNotificationBridgeStatus`, and it ends by asserting the bridge reports enabled. Whether the system lists our listener is the other half of that picture, so I'll add the check at the end of that test.

Edge cases for that check. The false assertion has to run before anything writes `enabled_notification_listeners`. I'll put it straight after the bridge-status assertion, which as far as I can tell doesn't write that key. Robolectric probably resets secure settings between tests, so test order shouldn't matter. The value I write keeps the colon-separated list with an unrelated component first. That way the check proves it finds our fully qualified class name inside a list of several entries, not only when it is the sole entry.

Once the simulation is gone, the imports for `Notification`, `Process`, `StatusBarNotification` and `Robolectric` are no longer used, so they go. `Settings`, `RuntimeEnvironment` and the `VpNotificationListener` import are still needed. No production code changes. The test should pin down that access is reported off by default and on when our component sits among other listeners. The forwarding behaviour loses its test here and still needs a look to see whether anything else covers it.